The range filter click listener no longer builds against the current fragment and view model API. It uses getter calls and a free-function form of fragment removal that no longer match. The listener should compile again and still reset the blood sugar range index and close the stress fragment as it does today.

Today, branch 2 gets the list view model through getViewModel(). It reads index, and when that is not 0 it writes 0 to mutableIndex. The else branch calls extensions.removeFragment(fragment) as a plain function. The sibling listeners are moving the same way: getViewModel() becomes viewModel and getBinding() becomes binding, and removal becomes an extension called on the fragment. So EditRangeBloodSugarFragment probably exposes viewModel as a property now. Its view model probably exposes a readable currentIndex and a writable index.

I will switch to those names and import removeFragment so that fragment.removeFragment() resolves. I will keep the guard, so a repeat click when currentIndex already reads 0 still writes nothing. The inline comment still names mutableIndex and index, and its wording needs a look. A test should check three things. A nonzero currentIndex gets reset to 0. A zero currentIndex causes no write. The else branch removes the SelectedStressFragment.